In DatabaseManager, the loops that turn query cursors into lists of Classes and Compte objects each go through a throwaway local variable named `list`. That name is misleading, because it holds a single row object and not a list, and it sits right next to the real list, `liste`. The same pattern shows up in several nearly identical methods. The wanted result is that each loop builds its object and adds it to the result list directly, with no misleading local. Every method should return exactly the same data in the same order as it does today.

Each of these DatabaseManager methods moves the cursor to the first row and then loops until isAfterLast. On each pass it builds a Classes from columns 0 and 1, or a Compte from columns 0 through 4, stores it in a local called `list`, adds that to `liste`, and moves on. The local is used only once, and its name suggests a collection when it actually holds one row. Next to `liste`, that makes the loops harder to read than they need to be. One comment notes that EstFavoris, at index 5, is never read, and that stays true.

I'll inline the constructor call into `liste.add(...)` in each loop. Renaming the variable to something like `classe` or `compte` would also fix the confusion, but it would keep a line that adds nothing. I'm leaving the cursor iteration, the column indices and the argument order exactly as they are, so the loops behave the same. The arguments are still evaluated in the same order before the object is constructed, so nothing changes on empty cursors or in how the constructors are called. I'm not touching how each method ends; that still needs a look separately.

The same kind of cleanup fits elsewhere in the project. In CompteListAdapter, a LigneCompte is built in getView but never read afterwards, so it can simply go. In SystemeNormalActivity, the intent used only for startActivity can be passed inline. A test should check that each list query returns the same number of elements, with the same field values and in the same order, against a database seeded with known rows. It should include an empty result, which must still come back as an empty list.